The install referrer response handler in the main activity switches on raw numbers (3, 2, 1, 0, -1) to tell developer errors, unsupported features, unavailable or disconnected service and success apart. That is hard to read and easy to get wrong. The cases should be spelled out as the referrer library's named response codes, with the behaviour kept the same.

Right now the switch on responseCode compares against bare integers: 3 prints DEVELOPER_ERROR, 2 prints FEATURE_NOT_SUPPORTED, 1 prints SERVICE_UNAVAILABLE, 0 stores referrerCheck in prefs and reads the referrer details, and -1 prints SERVICE_DISCONNECTED. The println text already names each meaning, so the mapping is clear, but a reader has to trust that the numbers match the library. I want each case label to use the matching constant from InstallReferrerClient.InstallReferrerResponse: DEVELOPER_ERROR, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, OK and SERVICE_DISCONNECTED.

These are compile-time int constants, so they are valid case labels, and the switch keeps its plain-switch form instead of becoming an if chain. Behaviour should not change as long as each constant holds the number it replaces. I still need to check that against the library version the project uses. The default branch stays as it is for any code not listed. The file probably imports InstallReferrerClient already, since it uses it here. A test could feed each code in turn and check that the OK path, and only that path, writes referrerCheck.